The mail account record still uses field names borrowed from an address-book contact. The sender address sits in `nickname`, the login in `number`, the password in `email`, the server in `group`, the appended signature text in `note`, and the last received message id in `index`. Anyone reading the account editor, the fetch and send code, or the record storage has to translate every field in their head, and a password stored in a field called `email` invites mistakes. The fields should be named for what they hold. Nothing a user sees should change, and neither should the way accounts are saved, loaded, fetched or sent.

The account edit form fills six text fields from a `Contact`. These are title, then sender address with an EMAILADDR constraint, login, password with a PASSWORD constraint, server and append text. On save it copies the strings back into a new `Contact`. The fields they map to are `name`, `nickname`, `number`, `email`, `group` and `note`, and only the Contact comments say what each really means. A new account is created with mode -2 only if title, nickname or number is non-empty. On update the form keeps `id` and `index`, which is the last message id, and goes to `FetchProgressForm` with -1.

I'm renaming the Contact fields themselves to `senderAddress`, `login`, `password`, `server`, `appendText` and `lastMessageId`, and updating every reader and writer. I'm not just adding comments at each use, because the misleading names are what cause the confusion. Once the names are self-describing, the Contact comments for those fields become redundant. In this form I'm leaving the local widget names (`nameField`, `phoneField`, `emailField`, `companyField`, `noteField`) alone for now. The assignments will still read correctly because the Contact side becomes clear, and renaming them can be a separate tidy-up. The save guard keeps its logic and only names new fields; the comment explaining it should say "sender address or login".

Other code has to follow the rename. This includes `Contact.copy`, the calls `FetchProgressForm` makes into `MailClient` (login, server and password in that order, plus append text for sending), and the two places that store the last message id. It also includes `DataStore`'s read and write paths for thread records. Those paths must keep the same UTF field order and still store the message id as a string, so existing saved records still load. Tests that check `.index` need to check `.lastMessageId` instead. Any other file that touches the old names, such as list screens that show the nickname, probably needs a look too, since the compiler will flag them.

The tests should pin down that a round trip through the editor and the store keeps every field in its slot. That means the stored record, read back, holds the values entered, and fetches advance `lastMessageId` as before, for example to 2 and then 4 in the gateway test. Because the field order on the wire doesn't change, records written before the rename should still read correctly.